The QR-code section toggle in the payment card click handler animates its open and close through opaque, cryptically named helper classes: it assigns a bare `c` field for the duration and calls a static `a` method. No one can tell what it does or safely change it. It should read as ordinary, recognisable transition code, with the same 100 ms animation on both toggle paths.

In both QR toggle branches of CardButtonListener, the code builds a `b3.h_2` with a null argument and stores it as a `b3.x_2`. It sets the field `c` to 100L and then calls `b3.b0_2.a(wrapper, transition)` on the `qr_section_wrapper` view group. This happens before flipping the visibility of `qr_code_main` and swapping the arrow drawable. From the shape, this is probably a default auto transition with a duration, started as a delayed transition on the wrapper. The comment above the first branch says as much about starting it on the wrapper before any visibility change. The names are unclear, so I'll express the same intent through the AndroidX transition API: an `AutoTransition`, `setDuration(100L)`, and `TransitionManager.beginDelayedTransition(wrapper, transition)`. Calling the public setter instead of poking a field also keeps any behaviour that runs on setting the duration.

The ordering has to stay as it is. The transition must begin before `setVisibility` so the change gets captured, and both branches need the same edit. I still need to confirm that androidx.transition is a declared dependency and that nothing else relies on the `b3` helpers before those helpers can go. A check should show that tapping the toggle still expands and collapses `qr_code_main` over 100 ms and flips the arrow icon in both the open and closed states.